The app stores small settings through several different preference helpers. On the login screens, the last login type is saved after a successful login and read back to decide whether quick third-party login starts by itself, and LoginActivity reads it too. The whole app, these screens included, should read and write through one consistent key-value store, so that values stay reliably shared between screens.

Right now NewLoginFragment writes "last_login_type" with the static SharedPrefs.putString once the login completes. Later it reads the value back with SharedPrefs.getString. If the last type is not QQ, WeChat or biometrics and CommonUtils.isQuickLoginEnabled() is true, quick third-party login starts on its own. LoginActivity.initFragments reads the same key to choose the first fragment. Elsewhere the home and message-center code use PreferenceUtils, SpUtils and SharedPrefs for keys like "userlevel" and "colse_sytle". I am replacing them all with a single PreferenceHelper backed by one SharedPreferences file. In this fragment that means calling PreferenceHelper.getInstance().putString and getString. I use the no-argument getInstance because the fragment has no context handy at those points, and this matches the call sites in LoginActivity, HomeStyleListAdapter and HomeSubFragment.

There are a few edge cases. PreferenceHelper.getString returns "" when the key is missing. The comparisons call equals on the LoginPresenter constants, so either "" or null is handled. The no-argument getInstance depends on init having been called, because a null appContext would fail on the first read. I still need to confirm that the application calls init at startup. Whether a value saved earlier by the old helper carries over depends on where SharedPrefs stored it. If it used another file, the first launch may see no last type and start quick login once. A test should write a type after login and check that LoginActivity and the fragment both read it back. It should also check the empty-key path.